Each FmAudioSrt subtitle line is drawn by the audio subtitle view holder, and its text row always shows. A caller cannot hide a line's own text row, and a line whose text is empty still gets a blank row. Callers need to hide the row when they want to, and lines without text should not show one.

Right now FmAudioSrt only carries clickable, text, translation, position, audioPos, highlighted and selected. Nothing in the model says whether the line's own text row (indexText) should appear, so the row always shows. I'll add a public showIndex field that defaults to true. Existing callers don't have to change, and a caller that wants the row hidden sets it to false. I'll also add isTextVisible(), which returns true only when TextUtils.isEmpty(text) is false. That covers both the null and the empty string case.

I'm leaving the constructor alone. Adding a parameter would break every call site for a flag that almost nobody sets. The binding code that draws the line probably needs to check both values before it shows indexText, and I still need to look at that. TextUtils may need an import here. A test should pin down that showIndex starts true, and that isTextVisible() is false for null and for "" and true for non-empty text.